The vocabulary plan DAO implements every suspend method by hand, threading a raw Continuation through each override and relying on unchecked casts. This is hard to read, hides type mismatches, and makes it unclear which lookups may come back empty. The clearest case is updatePlan: it promises an UpdateResult but actually finishes with Unit. I want the DAO written as ordinary Kotlin suspend functions that the compiler checks. Single-row and id lookups should say plainly that they can return nothing, updatePlan's result should match what it really produces, and the query and insert behaviour should stay as it is.

Today VocabularyDao overrides each suspend method of VocabularyPlanDao in its Java shape, with a Continuation as the last parameter and Any? as the return. A private start helper casts that continuation to Continuation<T> and runs the block with startCoroutineUninterceptedOrReturn, which returns either the value or the suspension marker. The insert and query helpers both go through start and wrap performSuspending. That is why the class carries @Suppress for UNCHECKED_CAST. Each continuation's declared type, such as Continuation<in VocabularyPlan> or Continuation<in Long>, is never checked against what the block actually yields.

That gap is the real problem. updatePlan takes a Continuation<in UpdateResult> but calls start<Unit>, so it resumes the caller with Unit while the signature promises an UpdateResult. Only the unchecked cast lets this compile. The single-row queries have a similar issue: firstRow and firstLong can yield null when no row matches, yet the continuation types say VocabularyPlan or Long with no hint of absence. The other files show VocabularyPlanDao's updatePlan moving to Continuation<? super Unit>, and kotlin.Unit being imported there, so the interface now states the truth and the implementation has to follow.

Since the interface methods end in a Continuation and return Object, Kotlin can override them as suspend functions. I'll do that rather than keep the manual bridge with corrected type arguments. Fixing only the generic parameters would keep the casts and the suppression, and the next mismatch would slip through just as quietly. With real suspend overrides, start goes away. insert becomes a suspend function returning Long straight from performSuspending, and query becomes a suspend function returning T. The compiler then checks every return type, so the @Suppress annotation and the Continuation, startCoroutineUninterceptedOrReturn and UpdateResult imports can all go. updatePlan becomes a suspend function with a Unit body that runs planUpdateAdapter.handle inside performSuspending. The SQL strings, bound argument lists, read-only and write flags, and row mappers stay exactly as they are.

Return types need care. The interface is Java, so Kotlin sees platform types and I can choose nullability. The choice should follow what each query can actually produce. getPlanById, getLatestPlan, getLatestPlanByType, getPlanByKeys, getLatestPlanByTheme and the question, study item and latest progress lookups end in firstRow, so they return a nullable entity. getChoiceQuestionId, getJudgeQuestionId, getOrderQuestionId and getSpokenQuestionId use firstLong, so they return Long?. countPlanQuestions and hasQuestion already default a missing value to 0, so they stay non-null Int and Boolean. The list queries return non-null lists. The inserts return Long. getStudyItemsLive is not a suspend method and keeps its LiveData form.

I'm also adding a companion getRequiredConverters returning an empty list of KClass, which is why kotlin.reflect.KClass is imported. The DAO builds its own Converters instance and doesn't need any supplied from outside. Whoever constructs it, probably HiDatabase_Impl, may ask for this in the usual Room way, and that call site still needs a look. Callers of VocabularyPlanDao also need checking. Any Kotlin code that used updatePlan's result as an UpdateResult must drop it, and callers of the nullable lookups should already handle null, since null was being delivered before.

A test against an in-memory database should pin several things down. An insert returns the new row id. getPlanById and getChoiceQuestionId return null for unknown ids rather than failing. countPlanQuestions returns 0 and hasQuestion returns false for a plan with no questions. updatePlan replaces the stored values for the plan's id and completes with Unit. The ordering of getPlanProgressList against getPlanProgressAscending stays descending and ascending. getRequiredConverters returns an empty list.